When a message contains a link, it shows up in the chat bubble as plain text. Nothing marks it as a link, and tapping it does nothing. People share addresses in messages all the time, and today they have to copy them out by hand to open them. The wanted behaviour is that links in message text are underlined and open when tapped. Web links should open in the browser. A link the phone cannot handle should do nothing and must not crash the app. The bubble's look should otherwise stay the same.

Right now the message row body draws the shown text with `Txt(shown, 17, color = fg, ...)`. That is one plain string, so any address inside it is inert. I want a small composable next to the other message helpers that takes the text, the foreground colour and a modifier. It should keep the same 17sp size and colour, so bubbles don't change apart from the links. The call site then swaps `Txt` for it and passes the same padding modifier.

To find links I'll use a simple regex: a scheme, then `://`, then everything up to the next whitespace. This is deliberately broad. I'd rather not try to judge which schemes are acceptable myself. Each match becomes a `LinkAnnotation.Clickable` with an underline style. When tapped, it fires an `ACTION_VIEW` intent for the matched text, wrapped in `runCatching`. That way a scheme with no handling app, or a malformed URI, just does nothing instead of throwing `ActivityNotFoundException`. I'm using `Clickable` rather than `LinkAnnotation.Url` so I control the launch and can swallow the failure. The annotated string is wrapped in `remember(text)` so the regex doesn't run again on every recomposition.

There are edge cases. Trailing punctuation such as a final period or a closing parenthesis becomes part of the link, because `\S+` takes it. I accept that for now. Bare addresses without a scheme won't be linked. Range ends use `last + 1`, because `addLink` takes an exclusive end. A test should check that the underline spans match the link ranges exactly, that text with several links gets several separate annotations, and that plain text gets none.